The vehicle screen and several other screens no longer build because calls into shared helpers still use old named arguments and accessor forms. The notification helper, the multi-button dialog and the control-view updater now take different parameter names. Callers need updating so the app compiles again, without changing what the warning notification, the engine-on confirmation dialog or the control panel refresh do.

In VehicleFragment, three calls use named arguments that the helpers no longer accept. The abnormal-warning path calls showAbnormalWarnNotification with content. The engine-on confirmation calls showMultiDialog with positiveClick, which should still run onCommandViewPerformClick on confirm. The connection refresh calls updateControlView with isConnected. The fix is to rename those arguments to message, sure and isBLEDisConnect while passing the same values. Other files get the same treatment: showMultiDialog's button labels and callbacks, a remote-command helper's finallyBlock, isLoadingView and loadingText, some flags that are now called as functions, and intent extras that become property assignments.

The catch is isBLEDisConnect. It still receives SuperVehicle.INSTANCE.isConnected(), and the name reads as the opposite. I need to check how updateControlView uses it before assuming the meaning is unchanged. A test should confirm the engine-on dialog still fires the command on confirm, the warning notification still shows abnormalWarn() text, and the control view looks right both connected and disconnected.